When an interstitial that was shown with showInterstitial is closed or clicked, forwarding the result through onActivityResult can reopen the ad: the refresh it triggers lands on the controller that the show itself used. Closing or clicking should reach the listeners and open nothing more. The refresh should go to the ad prefetched by loadAd. A result that arrives before any loadAd should not fail; it should just be logged. This matters because hosts forward every activity result, and a reopened ad looks like the close did nothing.

Today both show paths, the activity one and the fragment one, store the controller from their own onAdReady into mInstance.mAdController. The prefetch path in loadAd stores its controller in the same field. onActivityResult then calls mInstance.mAdController.forceRefresh() for every result with the interstitial request code. After a show, that field holds the show's controller. The show's onAdReady is what calls InterstitialActivity.show, so refreshing that controller probably delivers a new page to the same callback and opens another activity. That happens right after a close or a click. The first show fetches its ad at show time, because only the placeholder is cached, so this is the usual case. If no load or show has run yet, the field is probably null and the call throws.

The fix is to stop the show callbacks from writing mAdController, so only the loadAd path owns it. onActivityResult should call the class's own forceRefresh() rather than reaching into the field. Per its contract, that refreshes loadAd's controller and only logs when loadAd has not run. I am not giving the show path a second field of its own. Nothing needs to refresh it after a result, and a second field would only invite the same mistake again. The comment in loadAd's onAdReady also needs fixing, because it says show stores the controller too.

The test should show an interstitial and close it, then show a second one and click it. It should check the RESULT_CLOSED and RESULT_CLICKED codes and that the click opens only the landing page. The listener events should come out in that order, with no extra InterstitialActivity started. loadAd should still report its prefetched page afterwards.